On the promotions screen, tapping a section header row is treated like tapping an app. It logs an event and tries to open a store entry for an id the header doesn't have. Also, a promo list that arrives while the screen is only paused never replaces the loading dialog. Headers should ignore taps. The list should still appear once the user returns.

The callback from httpGetJSON only dismisses the loader and fills the list when `!isPaused`. A response that lands while the activity is merely paused, for example behind a dialog or during a brief switch away, is dropped, and the loader stays up. What I really need to guard against is touching a destroyed activity, so I'll test `isDestroyed` instead. A paused activity can still be updated. The list is built flat, with each section's header row followed by its apps. The item click listener calls sendFirebaseEvent and openPlayStore for every position, headers included.

I'll make the listener act only when `apps[position].isApp`, so header taps do nothing. I'm not trying to make headers non-clickable through the adapter. CategoryFragment needs the same guard in its own click listener. Its `activity!!` should become `activity?` so a late response after detach doesn't crash. A test should leave the home screen before a slow promo response arrives, then check that nothing crashes and the promo list still fills correctly.